The wheel's scroll handling uses meaningless names like i, j, f1 and motionevent, so the fling and per-frame scroll logic is hard to read and review. Give the variables and parameters descriptive names while keeping the scrolling behaviour exactly the same.

In WheelHandler.handleMessage, the scroller advances and its current Y goes into i. The step since the last frame goes into j and is passed to view.doScroll when it is non-zero. Then i is snapped to the final Y once it is less than 1 away from it, and the scroller is forced to finish. I am renaming i to currY and j to delta, because that is what they hold. The order of operations, the checks and the calls stay exactly as they are. The snap now writes to currY, which the lines shown do not read afterwards. I keep it as is, since removing it is outside a pure rename.

The same cleanup applies in WheelGestureListener. The onDown, onFling and onScroll parameters become e, e1, e2, velocityX/velocityY and distanceX/distanceY. The fling bounds become minY and maxY, and 0x7fffffff becomes Integer.MAX_VALUE, which is the same value. The comment that mentions f1 needs to say velocityY. A test should show that flings and drags scroll the same offsets as before, in both cyclic and non-cyclic mode.